The market UI's purple palette is copied as raw hex literals across the toast, the screen base, the welcome screen, buttons and other widgets. The same border, panel, text and glow colours repeat everywhere. Tweaking the look, or keeping one element consistent with another, means hunting down every copy, and the copies drift. I want these shared colours to come from one central palette, so a colour change in one place shows up everywhere. Nothing should look different today.

MarketToast draws its frame from hardcoded ARGB values. The outer rounded border is 0xFFA78BFA, the inner border is 0xFF7C3AED, the fill is a gradient from 0xFF16131F to 0xFF0B0A11, and the body line is in 0xFFEEEBF7. The same values turn up in MarketScreen, WelcomeScreen and Button as glow tints, borders and text colours. The toast title already uses Theme.lighter(accent, 30), so a Theme helper class exists. It just doesn't yet hold the base palette as named colours.

I'll move these onto named palette entries in Theme: BORDER_LIGHT, BORDER, PANEL_TOP, PANEL_BOTTOM and TEXT, plus GLOW, ACCENT, CARD, TITLE and others for the remaining files. I'm choosing names over a per-widget colour table because the same colours play the same roles across widgets. Each constant must hold exactly the literal it replaces, so nothing shifts visually. For example, BORDER_LIGHT must be 0xFFA78BFA and PANEL_TOP must be 0xFF16131F. One subtlety concerns calls that take a bare RGB value rather than full ARGB, such as Fx.shadow's colour argument, which elsewhere is passed 0x8B5CF6. I need to check whether GLOW is defined with or without alpha, and whether those call sites mask the value, as the toast does with accent & 0xFFFFFF. One-off values with no clear shared role can stay literal for now.

A test should pin each new Theme constant to its previous hex value. A quick visual check of the toast frame and a tooltip would confirm there is no regression.